The reward code that launches the Creditcoin screen names its Intent variable differently in every lesson screen: win, j, i, coin, loadscore. This makes the shared pattern harder to read and search for. The same reward code should use one consistent variable name wherever it appears.

In this fragment, two reward paths add coins to "mymoney" through the SharedPreferences editor and commit it. Each then builds an Intent to Creditcoin, passes the amount under "credit" (250 in one place, 75 in the other) and starts the activity. The local is named win. The other lesson screens, both fragment and activity versions, repeat this block with win, j, i, coin and loadscore. Nothing is broken, but the inconsistency makes the duplicated logic harder to grep and compare.

I'll rename the local to intent in both spots here and in every sibling screen. I'm keeping this a pure rename and not pulling the block into a shared helper. That would touch behaviour, such as the getContext versus getApplicationContext difference between fragments and activities and the connectivity condition in Phonics. The extra key, amounts and order stay the same. There is no new behaviour to test beyond checking that it compiles and that each screen still opens Creditcoin with the same credit value.